When a load-more (pull-up) on the news list fails because there is no network, the request errors, or the response can't be processed, the page counter has still moved forward. The next pull then skips a page of news for good. A failed load-more should leave the counter where it was, so the next pull retries the same page. This applies to both news list fragments.

Right now `onPullUpToRefresh` increments `page` before calling `loadData(type, ++page, 1)`. The existing comment even says that a failed load-more still moves the counter. The `notNetConnection` and `error` callbacks are empty, and the catch block in the success path only prints the stack trace. So any failure leaves `page` one ahead of the data the user actually has. Increment-on-success would mean moving the increment into every success path. I'd rather keep the pre-increment and add a small rollback that the three failure points call: no-network, error, and the exception while handling the response.

The rollback needs two guards. It only acts when the failed page is greater than 1, so a failed first load never drives the counter to 0 or below. It only acts when `page` still equals the failed page, so a late failure can't undo a counter that a later pull or a refresh has since changed. `NewsListHeadFragment` has the same pattern and gets the same helper and calls. A test should fail a load-more, pull again and check that the same page number is requested. It should also check that a failure arriving after the counter has moved on leaves it alone.